Many Robolectric screen and view-model tests, the feedback view-model test among them, each carry their own copy of the same setup and teardown. That setup starts a local backend, points the network config at it, injects repositories and opens a session. Several also carry their own copy of a polling helper. The copies already differ in small ways. The tests should share one way to stand up the backend and a session, so that each test only says which session it needs.

FeedbackViewModelsTest starts a BackendServer on port 0 in @Before, sets NetworkConfig.baseUrl to it, calls RepositoryProvider.inject with the Robolectric application, and starts a GuestSession. In @After it ends the session and stops the server. The submit-screen, profile, account-centre and up-to tests repeat this. The signed-in ones log in with loginWithUUID and poll until getUserId matches. Their teardowns reset the store, each in its own form. Several also paste in an identical waitFor loop that idles the main looper and sleeps. This drift is the problem: a fix to one copy never reaches the others.

I'll move this into a JUnit rule, StandInServer, that takes the session opener as an argument. This test then passes GuestSession::start, and the signed-in tests pass ReaderSession::signIn. I prefer a rule to a shared base class because a rule composes and keeps the test classes flat. The rule has to do the teardown too: end the guest session or reset the store, and stop the server even when a test fails. It also has to undo the session before the next test starts, so no user outlives a test in the process-wide store. I'll make waitFor a shared top-level helper in the same package. In this file the imports tidy up as a result, with the TimeUnit import moving up. Each migrated suite's existing assertions should still pass unchanged. A test should pin down that state does not leak between test methods.